Snapping the ball does nothing in a match. The play never turns live, the defence stays frozen in its stance, and the key press that snapped the ball can go on to throw it. The waiting passer also never reacts when the ball reaches him. Units are handed from the CPU to the user at any moment, including during the walk-in and after a play ends. The snap should start the play properly, and a handover should happen only while a play is set or live.

Right now beginPlay is an empty private method, isPlayActive always returns true, and handleCatchState does nothing. GameLoop now runs the match through loadPhase: 15 is the walk-in and the wait for the snap, 16 is the live play. It needs something it can call when the CPU snaps. So beginPlay has to be package-visible. It should clear the keys so the snapping press is not also read as a throw, call finishRow to release the defending group, and set loadPhase to 16. I pick the defending group from groupKind[0]: if it equals 1, the group is 0, otherwise 1. That assumes groupKind marks the defence, which I still need to confirm.

isPlayActive should check phase == 2 instead of always returning true. Then no unit changes hands during the walk-in or after the play ends. handleCatchState should play animation 5 only when the unit is the active node of its group, meaning the passer who now has the ball. Animation 5 is where the drop-back starts.

Tests should cover these points:
- after a snap, loadPhase is 16 and no throw fires on that same frame;
- the defence starts moving;
- no handover happens outside phase 2;
- only the ball-holder plays animation 5.